The test harness carries a helper that fakes a short swipe on the park to bring back a HUD that hides while idle. If the HUD no longer hides when idle, that helper is dead weight and misleads test authors. It should go, so tests reflect how the game now behaves.

Right now GameHarness has wakeHud, which picks a point at three quarters of the screen width and a quarter of its height. It touches down there, waits 50 frames, lifts the finger 40 pixels lower and then waits 1000 frames. Its comment says it exists because the HUD hides while idle and a player brings it back with a swipe. The other changes probably stop the HUD from auto-hiding, so the wake-up gesture serves no purpose and only adds a long frame wait to any test that calls it.

I'm deleting the method outright rather than turning it into a no-op, so no caller keeps a misleading step. Every test that calls wakeHud still needs a look. Those calls have to go. A test should then confirm the HUD stays visible after long idle stretches with no touch input. The private touch helper and its bounds check remain for the other gestures.